The two request methods in the news fragment are hard to read because of their local variable names. The query-parameter object is called `param3` in the detail request and `param2` in the list request, which suggests numbering that doesn't exist. The parsed news detail is called `tmpList` even though it is a single news item, not a list. Anyone maintaining this code has to stop and work out what each variable really holds. The variables should have names that say what they are, with no change to what the requests send or how the detail is shown.

Both `requestData` and `requestDataList` build a `JSONObject param` that is passed as the request body. Each also builds a `RequestParam` whose string form is appended to the URL. In the detail request that `RequestParam` is `param3` and carries `id`. In the list request it is `param2` and carries `page` from `currentPage`. The numeric suffixes mean nothing and sit right next to `param`, so it's easy to mix up which object is the body and which is the query string. In `onSucceed` of the detail request, the value parsed from `data.getJSONObject("data")` into `News2` is named `tmpList`. It is one news object, used for title, time, type and content, so the name is misleading. It also reads oddly beside the real `lists` field logged just below it.

I'll rename the query-string object to `reParam` in both methods. That gives both methods the same name for the same role and keeps it clearly apart from `param`. I'll rename the parsed detail to `news`. I'm not restructuring anything else, such as merging the two URL builders or changing how the URL is concatenated. This change is only about readability, and keeping it a pure rename keeps it easy to verify.

Every use has to follow the rename. For `reParam` that means the `put` call and the URL concatenation in each method. For `news` it means the type log, both `setText` calls, `adapter.stringClick`, the `getType` comparisons, and both WebView load calls. The two methods are separate scopes, so using `reParam` in both causes no clash. `news` lives inside the anonymous listener and doesn't shadow anything I rely on. I still need to check that no field named `news` or `reParam` in the class would be confusingly shadowed.

Behaviour must stay identical. The request URLs should still be the base path plus the `RequestParam` string with `id` or `page`. The body should still be the empty `param`. The detail view should still load a URL for type "url" and inline HTML for type "content". The code already calls `equals` on `getType()` directly, and a null type would throw just as it does today. A check or test should confirm the constructed URLs and the WebView loading path are the same as before the rename.